The library-photo tests never check that a post can go to a band. Someone should be able to pick a photo from the library, crop it, choose one of their bands on the publication screen and publish. The post must then reach that band. A test should cover this, because otherwise the band picker can break without anyone noticing.

I want a test that opens the publication screen and taps the band shown as "@surfers" in its RecyclerView. The base test class for camera screens has helpers to follow activities and send short taps. It has nothing to find a view by its visible text. Rows in a RecyclerView are recycled and have no fixed index, and every row has the same child ids, so looking up R.id.itemLikedLL alone would return whichever row comes first. I am adding two small static helpers to the base class so other tests can use them. One walks the view tree depth-first and returns the first visible TextView whose text equals the string, comparing with contentEquals. The other climbs from that view through its parents until it reaches the row with the given id.

Invisible or gone subtrees are skipped, so a hidden label does not match. If nothing matches, the result is null. The test calls scrollToPosition and idle first, so the row is laid out before the search. The test itself should confirm that the create request carries band_id and that the stored post's bandId is the chosen band.